The look picture on the home screen no longer builds. Its load listener still uses the old image-loading wrapper interface and the old cms Product type. It also refers to the picture view's hotspot button list and interaction listener under names the view no longer has. The listener should work with the current picture view and the new product model. It should keep its behaviour: when the image loads, clear old hotspots, place one hotspot and circle per product, and route taps to the view's click handler. Glide should still show the image itself and handle failures as before.

Today LookPictureLoadListener implements ImageLoadListener<Drawable> from the imageloading package. Its onLoadFailed logs the exception and its onResourceReady takes a nullable Drawable. Neither returns anything. The listener is built with a List<Product> from the cms package. On a successful load it removes earlier hotspot views and hotspot buttons from the picture view, then builds a bubble and a circle for each product that has a productTileModel. Positions are fractions of the picture's width and height. Each bubble gets a HotspotClickListener with the product's price, sku and pictureView.interactionListener. At the end a tap on the picture hides every hotspot.

The picture view has moved on. Its lists are now hotspots and hotspotCircles, made internal so this listener can reach them. The click handler is zenriMexImageInteractionListener, and the view now has showHotspot and hideHotspots itself. So the references to hotspotButtons and interactionListener no longer resolve. The rest of the home feed is also moving to Product2. The carousel holders, the adapter callbacks and the wishlist handlers all take Product2 now. The constructor parameter here therefore becomes List<Product2> from the cms package. I still need to check that this Product2 exposes productTileModel with sku and price, since the loop body depends on them.

I could keep the ImageLoadListener wrapper and only rename the view fields. But I want this listener to be Glide's own RequestListener<Drawable>, which is the interface Glide calls directly. That adds a Boolean return to both callbacks, and both should return false. Returning true would tell Glide the listener has handled the result. Glide would then not put the drawable into the target, or would skip its error handling, and the picture would stay blank. Returning false keeps the current behaviour, where Glide shows the image and the listener only adds overlays. The new signatures also carry model, target, dataSource and isFirstResource, which this listener can ignore. The resource is non-null in onResourceReady, so the nullable parameter goes away.

Some edge cases stay as they are. The exception in onLoadFailed can still be null and is passed straight to Logger.logException. A reload still clears both lists before adding new views, so hotspots do not stack. The place where the listener is attached to the request probably needs a look, because it must now go through Glide's listener method and not the old wrapper. Callers that build the listener must pass Product2 lists.

A test should pin down three things. Both callbacks return false. A second onResourceReady leaves exactly one hotspot and one circle per product that has a tile model. A tap on a bubble invokes zenriMexImageInteractionListener with that product's sku and price.